The example activities are hard to read. They override a hook called `a()`, and they build ads through classes named `com.umeng.newxp.controller.a` and `com.umeng.newxp.view.i`. These names are opaque. The examples should use the SDK's descriptive names so that developers copying them can tell what each piece does.

Right now `BannerUfpExample` overrides `a()` from `BaseSinglePaneActivity` to supply its fragment. Inside the fragment it creates a `com.umeng.newxp.controller.a` with slot id "40160" and passes that to a `com.umeng.newxp.view.i` banner. It then calls `banner.a(parentContent)` to attach the banner. The pane hook really means "create the pane", the controller holds the ad-request data, and the view class manages the exchange view. I'm giving them the names `onCreatePane`, `ExchangeDataService` and `ExchangeViewManager`.

This is a coordinated rename across the SDK and every example. `FullIconExample` needs the same override rename, a changed import, and its two-argument `ad.a(viewBannerView, listView)` becoming `addView`. The remaining example activities probably need the same treatment, and that still needs a look. I'm keeping the single-argument `banner.a(parentContent)` call here for now, because I haven't confirmed it has a readable counterpart. Nothing should change at runtime. The check is that the project compiles and that the banner still appears in `adcontainer` with slot 40160.